The reward order commit screen no longer uses its "next" arrow image in the address row. Its view binding still requires that view and writes it into the activity. If the layout no longer has the arrow, opening the screen throws, and if the activity drops the field, the binding stops compiling. The screen should open and bind without it.

RewardOrderCommitActivity_ViewBinding looks up R.id.iv_next with Utils.findRequiredViewAsType and assigns it to target.ivNext. A required lookup throws when the id is missing from the inflated layout. unbind also nulls target.ivNext. The address row is probably now driven by the address picker, which answers with "select_address", so the arrow has no role. The activity's ivNext field, and any remaining iv_next in the layout, still need a look so that everything agrees.

The clean fix is to drop both the lookup and the matching null assignment, leaving the other bindings in their current order. I considered switching to an optional lookup, but that keeps a dead field alive and only hides a mismatch between layout and activity. A test should open RewardOrderCommitActivity with its real layout and check that construction succeeds, that tvAddressPhone, tvSelectNull, tbTitleBar and imgDetail are still bound, and that unbind runs cleanly.